When I open a tone's responds screen (or a conversation) and press back before the owner's or partner's profile picture has arrived over a slow network, the late picture should do no harm. Today the app can crash when that picture is delivered after the screen is gone. The late answer should be handled quietly, without a crash.

RespondsFragment and RecordsFragment download the other user's profile picture. In the response callback they center-crop it to 120×120 and build a BitmapDrawable with getResources() for the action bar icon. If the user has already pressed back, the fragment is detached by the time the answer comes in. The fragment's getResources() probably throws then, because it needs an attached host, so the callback fails. The fix is to take the resources from the mActivity field the fragments already hold, which stays valid after detach. The other option is to check isAdded() and drop the picture. That touches more code, and setting an icon on the activity's action bar is harmless anyway.

A test needs to make the answer really arrive late. In AppTestBase I add serverLock(), which returns the test server's handlers as a lock for the test to hold so nothing is answered while the test opens the screen, presses back and idles through the closing animation. It also gets idleUntilAnswered(), which runs the looper until Volley's queue has no open requests, so the late callback is actually delivered. One test covers the responds screen, where the owner posted a tone after uploading a picture. A sibling test covers a conversation's records screen. Each test passes only if nothing throws.